The user-info screen keeps its network follow-up steps (reloading the head icon, uploading a new one, reusing the screen's request queue) hidden inside the activity. Other screens have been reorganised so their response handling lives in separate classes in the same package. This screen should allow the same, without any change to what users see.

Right now `requestQueue`, `loadHeadIcon` and `uploadHeadIcon` are all private to `UserInfoActivity`. `loadHeadIcon` builds an `ImageLoader` over a 20-entry `LruCache` wrapped in `UserInfoImageCache`. `uploadHeadIcon` compresses the bitmap to JPEG at quality 60 and sends it as a Base64 form field through a blocking HttpClient call, so it must stay off the main thread. `UserInfoResponseListener` already receives the activity itself. Handlers written as standalone classes in the package probably need to reach these members, for example to reload the icon after an upload or to reuse the queue.

I'm dropping `private` to package-private on those three members. I'm not making them public or adding accessors, because package scope matches what the other screens do and keeps them out of reach of outside code. Whatever calls `uploadHeadIcon` still has to run it on a background thread. The callback classes that use these members still need a look. A test should confirm that the head icon still loads and uploads exactly as before.